In the user info screen, four click handlers are bound by raw integer resource ids instead of named ids: bank area, bank choose, branch bank dial, and ID card upload. This happens both in the fragment's click annotations and in its view binding class. Those literals only match the current generated resource table. Any change to the layouts or resources can renumber them, so the clicks would silently stop working or bind to the wrong view. The bindings should reference the named view ids so they keep working as resources change.

Right now the binding class looks up these four clickable views with hardcoded numbers: 2131297355 for onBankAreaClick, 2131297354 for onBankChooseClick, 2131297725 for onBranchBankDial and 2131298120 for onClickIdCardUpload. Each lookup goes through Utils.findRequiredView. The fragment's @OnClick annotations carry the same numbers. The neighbouring field bindings, such as tvBankAdvicePhone, already use R.id constants. So these four calls are the odd ones out, and they only stay correct as long as the generated id values don't move.

The fix is to swap each literal for its named id in both places. The names are rl_user_info_bank_area, rl_user_info_bank_choose, tv_user_info_branch_bank_dial and rl_user_info_id_card_upload. I update the annotations in the fragment and the findRequiredView calls in the binding together, so the two stay consistent. I could leave the numbers and just add comments, but that keeps the fragility. Named ids are also what the surrounding code already does. I still need to check that each name really exists in the layout and that it maps to the view each handler expects. The row-to-handler pairing is the real risk here. The view2131297355-style field names can stay as they are. They are only holders for unbinding, and renaming them would spread the change into the unbind code without any functional gain.

To verify, inflate the fragment and click each of the four views. Bank area should open the picker, bank choose should call presenter.clickChooseBank, dial should call clickDialBankContacts, and the upload row should call clickUploadIdCard. A check that binding does not throw for a missing required view also guards the mapping.